Across the app, nullable Boolean flags are read through `androidx.work.impl.t.N`, an unclearly named helper inside WorkManager's internal package. For example, analytics uses it to pick `page_state`. These checks should instead use the project's own readable null-as-false helper, so they no longer depend on a library's internals.

Right now `getCommonEventParams` reports `page_state` as "Non_Transacting" when `t.N(state.value.userGoldDetails?.showEmptyTransactionStateScreen)` passes, and as "Transacting" otherwise. The name `t.N` says nothing about what it checks. From how it is used, it probably treats a null Boolean as false. Depending on an internal WorkManager class is fragile, because that package is not ours to rely on and could change under us. The base util module already offers `orFalse()` for exactly this. I'm using it instead of writing a local helper in each file, so every call site reads the same way. The Java web-view clients will call it as `AppExtensionsKt.orFalse`.

The edge case is a null `userGoldDetails` or a null flag. With `orFalse()` that case gives "Transacting", and that assumes `t.N` treated null as false. This file needs the import added. The other callers (splash, filters, rewards, contact sync, savings) need the same swap, and the now-unused `t` imports in all of them except filters should go. Any remaining `t.N` uses elsewhere still need a look. A test should pin `page_state` for a null, true and false flag.